The Farmer enchantment hands out the wrong harvest when it clears crops around the block a player breaks. At every level, each neighbouring crop that is harvested yields drops computed from the block the player hit, not from the neighbour itself. A field of mixed crops therefore pays out the wrong items. At the top level the broken block is also always cancelled and replanted, even when it is unripe, so breaking a young crop does nothing. It also produces no drops of its own. Each crop should yield its own drops, and at the top level an unripe crop should break normally.

In the level cases of the break handler, the loops over the surrounding `blocks` array check `farmTypes`, the optional WorldGuard `canBuild` permission and, from level 2 up, `isFullGrown`. They then call `handleDrops` with `block`, the block the player actually broke, instead of `blocks[i]`. So every harvested neighbour pays out whatever the centre block would drop. In case 2 the call also comes after `setType(Material.AIR)`. Even with the right argument, the drops would probably be computed from a block that is already air, so I move it ahead of the clearing, as cases 1 and 3 already do. The fix in all four cases is to pass `blocks[i]`.

Case 4 replants instead of clearing. It currently cancels the event unconditionally and replants the centre block whenever the player may build there. That is what stops an unripe crop from breaking. I make the cancel depend on `isFullGrown(block)`, so a young crop falls through to normal vanilla breaking. Replanting the centre also needs the same ripeness check. Because the event is cancelled for a ripe centre, vanilla gives nothing, so I call `handleDrops` for it myself. I guard that with `event.isDropItems()`, because another enchantment such as Telepathy may already have taken the drops. Without the guard the player would be paid twice. Whether Telepathy really clears that flag still needs a look in the other listeners.

A test should break a ripe crop at each level next to neighbours of a different crop type and check that each neighbour's drops match its own type. At level 4 it should also check that an unripe centre breaks normally and is not replanted. A ripe centre should drop once and be replanted, with no drops when `isDropItems` is false.